The form error mapper still builds its result from FormViewModel's Effect type, so it no longer lines up with how the form view model delivers its error outcome. Failures should come out as the view model's Action error, built from the form's title, so that form error handling keeps compiling and behaving consistently.

Right now ErrorStateMapper is a function from Throwable to FormViewModel.Effect. Every failure, whatever the throwable, is turned into Effect.Error carrying viewModel.formResourceProvider.title. The error case in FormViewModel is probably now modelled as Action, not Effect, which is why the mapper has to follow. Other bindings are also being moved onto the readable APIs they call, such as loadMedia, blockingGet and the purpose id field, so this is the same kind of alignment. I keep the mapping as it is, one generic error from the title with the throwable ignored, and change only the type. That means the import, the function supertype and the return type all become Action, and the result becomes Action.Error.

Whatever uses this mapper as a (Throwable) -> Effect still needs a check, since its expected type changes to Action. I'm not wrapping Effect or keeping both types. That would leave two ways to express the same error. A test should check that any throwable yields Action.Error whose value equals formResourceProvider.title.